The dialog and animated navigation lambdas type the back stack entry as the unclear `e5.g_2` instead of the real `androidx.navigation.NavBackStackEntry`. They should use the real entry type so this code agrees with the other navigation classes and is readable.

`PackedLambda2` carries a back stack entry in `second`. Its kind-3 constructor takes it as `e5.g_2`. Kind 0 and kind 3 of `invoke` cast `second` to that type before passing it to the dialog content or reading its destination. Neighbouring classes are moving to `NavBackStackEntry`: `ConnectionContent`, `PackedLambda1`, `LatencyProbe` and `c_2`. If this class keeps `e5.g_2`, the types no longer match. Whatever builds these lambdas would pass one entry type while the casts expect the other.

I change the constructor parameter and both casts to `NavBackStackEntry`. Kind 3 still reads `entry.b`, which I need to check. In `c_2` the same access becomes `destination`, so the property name probably has to change here as well. The call `content.p.a(it, composer, 0)` also needs a look to confirm it accepts the new type. A test should build kind 3 from a real entry and confirm the destination it reads. It should also run kind 0 with an entry and confirm the dialog content receives that same entry.